The routine reminder runnable opens `run()` by copying each of its fields (receiver, routine, data, context) into a local with a different name. It also null-checks a receiver it never uses. Reading the body means mapping `routineEntity` back to `routine` and `bundle` back to `data`, and a local `context` hides the field of the same name. Two related runnables, the alarm scheduler and the completed-routine saver, have the same clutter. I want these classes to read directly off their fields. Reminder behaviour must not change: lookup, the same-day completion check, the notification content and ids, and re-arming.

Right now `run()` in RoutineReminderNotifier starts by binding `reminderAlarmReceiver`, `routineEntity`, `bundle` and `context` to the instance fields `receiver`, `routine`, `data` and `context`. It then calls `Objects.requireNonNull` on the receiver. After that it only uses the locals. It scans the routine DAO for the routine's id. If the routine is missing it stops. It reads `reminderTime` from the bundle, and if the routine was completed today it marks it with `setCompletedForDate(true)` and re-arms. Otherwise it builds the notification with dismiss and check broadcasts, notifies under `getId() % Integer.MAX_VALUE`, logs, and re-arms.

The aliases add nothing. In the body I'm changing, the locals are never reassigned, so every use of `routineEntity` is the same object as `routine`, and the same holds for the others. The only place the receiver appears in this method is the null check. So the local names just hide which field a value comes from. The local `context` also shadows the field with the same value, which is harmless but confusing. My plan is to delete the block and refer to the fields directly.

I'm not renaming the fields to match the locals or keeping a few aliases, because the field names are the ones the class declares. Using them everywhere leaves one name per value. The one behavioural difference is dropping `Objects.requireNonNull(reminderAlarmReceiver)`. That line would have thrown if the receiver were null, even though nothing here reads it. Removing it means a null receiver no longer aborts the run before the lookup. Since the method never depends on the receiver, I think that is fine. I still need to check whether the `receiver` field is used anywhere else in the class, because if not it probably wants its own cleanup. The `Objects.requireNonNull(notificationManager)` check stays where it is.

Some details have to carry over exactly. The dismiss intent must still use request code `2 * routine.getId() + 1` and the check intent `2 * routine.getId() + 2`. Both must carry the same `data` bundle under the "data" extra. The notification title must still be the routine's name, and the id must still be `routine.getId() % Integer.MAX_VALUE`. The early return after `setCompletedForDate(true)` must still mutate the same routine object the caller passed in, because the comment relies on the caller's copy reflecting today's completion. That still holds, since `routine` is that object. The comment that mentioned "the incoming bundle" needs to say "the incoming data" so it matches the field name.

The same tidy-up applies to two siblings. In RoutineAlarmScheduler the `context` alias goes, and the raw `new ArrayList(...)` becomes `new ArrayList<>(...)`, which removes an unchecked warning without changing the list's contents. In CompletedRoutineSaver the entity alias goes, and so does an unused `int i = ReminderAlarmReceiver.DEFAULT_REQUEST_CODE`. Once that line is gone the import of ReminderAlarmReceiver has no users and should be removed too. Reading the constant has no side effect I need here, so nothing is lost by dropping it.

A test should show that behaviour is identical across the three paths. First, a routine no longer in the DAO results in no notification and no re-arm. Second, a routine with a completed entry for today gets `completedForDate` set to true on the passed entity and is re-armed without notifying. Third, otherwise exactly one notification is posted with the routine's name as title and id `routine.getId() % Integer.MAX_VALUE`, its delete intent uses request code `2 * routine.getId() + 1` and carries the original data bundle, and the alarm is re-armed. Separate checks should confirm that the scheduler still schedules every stored routine and that the saver still hands its entity to `addCompletedRoutine`.